The search screen observer no longer compiles against the current UI kit and image loader APIs. The video impression tracking call and the billboard image load both pass arguments of the wrong type. The impression must still be tracked each time a billboard video is bound, and the billboard image must still load with its gradient and placeholder.

In SearchV14Observer2 there are two calls that no longer match their signatures. When the billboard video binds, the impression call to UIKitDataTrackerProviderImpl.trackAll passes the whole videoMediaData object. The tracker probably now expects only its tracking payload, so I pass videoMediaData.baseTrackingData instead. In the image branch, fragment.billboardImage is nullable, but ZImageLoader.loadIntoGradient and createPlaceholderDrawableDefault appear to want a non-null view now. The other call sites being updated in the same way support that reading.

I could force the view with !!, but that would crash whenever the view is gone. I wrap the load in billboardImage?.let so a missing view quietly skips the load. This matches the nearby visibility lines, which already use ?. and do nothing when the view is null. The bound view also goes to the placeholder factory, so both arguments refer to the same non-null instance. setBillboardVideoMode(false) still runs after that branch either way. A test should check that the impression tracks the tracking data on each bind, and that a null billboardImage does not throw.